The toolbar's select-all click handler still has an order-screen branch: any type other than 0 casts its target to OrderFragment and calls selectAll. The order screen is going away. Select-all should serve the library only, so the toolbar code no longer depends on that fragment.

SelectAllClickListener switches on its type. For type 0 it selects every library item through MyLibraryViewModel and publishes the selection on selectedItemsSubject. Every other type falls into an else branch that casts the target to OrderFragment and calls selectAll. That branch and its import tie the toolbar package to the order UI, which is being retired. SwitchClickListener in the support package has the same kind of OrderFragment branch, calling handleClick, and it goes at the same time. I delete the else branch and the import and reword the class comment so it describes only type 0.

I could keep a fallback that ignores unknown types. The class comment will describe only type 0, though, so I think silent handling would just hide a bad caller. Once the branch is gone, any non-zero type does nothing. I still need to search for callers that pass a non-zero type or an OrderFragment, and for other references to the fragment that may need to go. A test should check that type 0 selects every library item and emits the selection.